The standalone rich-text editor, opened from its deep link, has no journey test (J25), and its bottom menu does not appear to work. The whole flow needs to work and be pinned by a test. Opening the link should land on the editor. Bold from the menu should style text. A picked image should be inserted into the page and be removable through its delete prompt. Publishing should hand back what was written. This editor takes user content, so a broken menu or a stuck image is a visible failure. Without a test, it can regress unnoticed.

PublishV2Activity declares `bottomMenuController` as a lateinit `RichEditorBottomMenuController`. As far as I can tell, nothing assigns it before `init()` wires up the editor. Tapping bold or the image button would then probably throw before any JavaScript reaches the WebView. The fix is to build the controller in `initBefore()`, from `mBinding.richEditor` and an `IncludeRichBottomBinding` bound to the root view. That way it exists before `initEditor()` runs. Any late construction inside a click handler would leave other callers exposed.

The test belongs with J17–J20 in PublishTest, so I'll extend its doc comment to list J25. I'll enter through `SchemeFilterActivity` with an ACTION_VIEW intent for the publish link. That routes through the same path a user's link would, rather than starting `PublishV2Activity` directly. Then I assert the top activity is the editor. The WebView only accepts commands once its page has loaded. So I drive `onPageFinished` through the shadow's `webViewClient` with the last loaded URL, then check calls through `lastEvaluatedJavascript`. The editor module's `R` clashes with the app's `R`, so I import it as `ZR`.

The image path is the delicate part. Clicking `button_img` opens the picture selector. After settling, I feed a `LocalMedia` whose path and realPath both point at a PNG straight into `PictureSelectionConfig.listener.onResult`. The inserted call carries a generated id, so I can't hard-code it. A regex over `RE.insertImageWithId(...,0,0);` captures the id. I then send `onImageClick` with that id through the existing `page` helper, tap "删除", and expect `RE.deleteImage` with exactly that id. Checking the id round-trips catches a mismatch between what was inserted and what gets deleted.

That tap needs a change to `AppHost.tap`. The "删除" text view in the prompt is probably not clickable itself; the click listener likely sits on a parent row. So I'll have `tap` walk up the parents and click the nearest clickable view, falling back to the view itself, as a real touch would. Other tests' taps should still behave the same when the text view is the clickable one. The same parent lookup may also be what other journeys being added rely on, such as the area picker in login.

Finally, tapping `txt_publish` should evaluate `RE.output();`. Answering with `onOutput` carrying an empty title and a paragraph should raise a toast reading "title: \n content:" followed by that HTML. Asserting the full toast text pins both the empty title and the content hand-off.